Each call to getCRConfig on a ProcessingConfiguration instance looks up the CR configuration again, and each lookup logs on with the server token and opens a new enterprise session. Once a valid config is found, it should be reused for that instance, so repeated calls stop opening extra sessions.

Right now getCRConfig queries the InfoStore every time it is called. The InfoStore comes from a helper that builds "nameserver@token", calls logonWithToken, and gets the "InfoStore" service. The comment there even says every call that reaches that point opens a new enterprise session. When it finds a single match that implements ICRConfigBase, getCRConfig casts it and returns it, and nothing is kept. So every call pays for a logon and leaves one more session behind.

I'll store the matched object in m_crConfig before returning it. getCRConfig probably already checks that field at the top and returns early when it is set. I still need to confirm that, and add the check if it is missing. Only successful matches get cached. A non-ICRConfigBase result still raises RCIPROCCRJ0005 and leaves the field empty, so the next call retries. I'll also update the logon comment to match. A test should assert that two calls on one instance return the same object and log on only once.